When swiping the month calendar, the card sliding into view does not show the month it is about to become. It only updates after the swipe lands, so the user briefly sees the wrong month. Both neighbours of the shown card should already display the previous and next months, including when the calendar first opens.

Today a CalendarCard only changes month when the pager settles on it. The selection handler calls rightSlide or leftSlide on the card at position modulo mShowViews.length, and that path notifies the listener through notifyMonth. The cards beside it keep whatever month they last had, so a half-finished swipe reveals a stale month. At startup only setCurrentItem(498) runs, so even the first neighbours are probably not prepared.

I don't want to call leftSlide or rightSlide on the neighbours, because the slide path notifies the listener, and that would change the date and event list as if the user had moved there. Instead I'll add a quiet method on CalendarCard. It takes the shown card and an offset, sets the neighbour's year and month from that, and just invalidates. I'll build the month with a cleared Calendar set to month − 1 + offset on day 1, so lenient normalisation handles December to January and January to December rollover. The selected day follows the same rule as elsewhere: today if the month is the current one, otherwise none.

Both ZSRLActivity and HelpPagerAdapter need to update the next and previous indices after each selection. The previous index is computed as position plus length minus one, so it never goes negative. Both also need to call updateCalendarView(498) at setup. A test should check that after a swipe the adjacent cards hold month ±1 across a year boundary, and that the listener is not fired.